On the Settings screen, the loading indicator shown while settings are fetched never goes away by itself. It stays up after the reply arrives and also after a failure, and a failure shows the user nothing. The loading should close whenever the request finishes, errors should appear as a message, and the reply's message should show whatever its status.

Right now the request callback in SettingsActivity never calls tools.stopLoading(). The onError handler posts an empty lambda to the UI thread, so the dialog stays up and the user sees no reason. In the success path, settingActivitySwitchhome() and the toast of response.getMessage() only run inside the SUCCESS_CODE branch, so a non-success reply also leaves the user with no feedback. I'll stop the loading first thing in both callbacks, inside the existing runOnUiThread blocks because the response arrives on a background thread. On error I'll toast e.getLocalizedMessage(). I'll move the switch refresh and the toast out of the success branch so they run for every reply.

Separately, Delegate.settingsActivity probably holds this activity statically. I'll clear it in onDestroy, but only if it still points to this instance, so a newer Settings screen isn't unhooked when an old one goes away. The test should no longer rely on closing the dialog with back. It should check that the latest dialog is the ProgressDialog, wait for it to close on its own after the reply, and confirm the activity is not finishing.